The client search history flips order each time the client select screen opens. The stored history is trimmed to the entries shown, but it is written back in display order rather than the oldest-first order the store expects. The most recent searches should stay on top every time.

When the history loads, ClientSelectPresenter builds `list` for display and then overwrites the stored history through saveClientSearchHistory with CommonUtils.listToString(list). So the stored history keeps only what is displayed, in display order. The task says the store expects oldest-first order, and the display is probably newest first. Writing the display order back reverses what is stored, and the next load reverses it again, so the order flips on every visit.

I will copy `list` into a new ArrayList, reverse the copy with Collections.reverse, and save that. I must not reverse `list` in place, because the same list is passed to CompanyHistoryAdapter and its item clicks. The trimming to the shown entries stays the same. An empty or single-entry list is unaffected. A test should open the screen twice with several saved searches and check that the displayed order is the same both times, and that a search added afterwards appears at the top.